In the crosslink importer's parsing loop, a local flag marking placeholder tokens is called isEmphasized1. The trailing "1" is unclear and suggests a second variant that does not exist. It should have a plain, descriptive name so the loop is easier to read and maintain, with no change in behaviour.

Inside the while loop over the parser, a boolean starts as false for each iteration. It is set to true when the token read through tryReadToken contains PLACEHOLDER_MARKER, in which case the token text is replaced by a single space. Later, that flag, or a mostRecentWord wrapped in "___" on both sides, makes the code strip the marker from the word, append it to html2parse unlinked, and shift the context. The only problem is the name isEmphasized1. The suffix hints at a counterpart that is not there and makes a reader look for one.

I'll rename it to isEmphasized at its declaration, its assignment and its use in the "Do not link placeholder words" condition. The variable is local to the loop body, so nothing outside it can refer to it. The logic, the reset on each iteration and the condition stay exactly as they are. No new test is needed; existing import behaviour should simply stay the same.